The sleep-timer dialog still calls the old AlarmReceiver and KpiRequest method names. Its sibling fragment and MediaService have moved to the unified sleep-timer storage and KPI path API. The dialog needs to follow, so the app builds and the sleep timer and KPI tracking keep working.

Right now SleepTimerSettingDialogFragment stores the chosen timer through AlarmReceiver.setSleepTimer and tags its KPI request with setTrackingCode("5099010071"). SleepTimerSettingFragment now uses saveSleepTimer, getSleepTimer and clearSleepTimer, and sends the same code through KpiRequest.setPath. MediaService clears the timer with clearSleepTimer. The dialog is the odd one out. If AlarmReceiver and KpiRequest no longer expose the old names, this file probably stops compiling. It should be switched to the same calls rather than kept on aliases, so that every caller reads and writes the same saved state.

The change is only a rename at the two call sites. The argument order stays (context, timer type, millis), and so do the 30000L offset and the cancel-then-set order. A test should confirm two things. First, a value saved from the dialog comes back unchanged from getSleepTimer in the fragment. Second, the KPI request carries "5099010071" as its path. It is also worth checking that no other caller of the old names remains.